Links in a course description (a tip link and a site link) don't respond to taps the way the course screen intends. A tip link should open its tip dialog through the course screen, and a site link should open the browser. Right now the description's links are not routed through the course screen, so those links don't behave as intended.

The course binding calls textViewDescription.setHtml(html) and only afterwards installs a Spannable.Factory on the view. The factory replaces each URLSpan with a TipLinkSpan over the same range and with the same flags, so link clicks go through the fragment. A spannable factory probably takes effect only when text is set. So the description already set by setHtml keeps its plain URLSpans, and clicks never reach the fragment. The fix is to set the factory first and call setHtml after it, so the one setHtml call builds the text through the factory. Doing the span swap by hand after setHtml would repeat what the factory already does.

A test should open the course, check the rendered description text, and click each ClickableSpan in it. The first should show a tip dialog titled with the tip's name. The second should start an ACTION_VIEW intent with the site address. The presenter wiring in the component changes alongside, but this file only needs the reordering.